The tracker model classes import MessageOrBuilder and Parser from local packages such as protolite, protobuf, proto and protoapi, and these do not line up with the com.google.protobuf lite runtime the classes are built on. The read-view interfaces and parsers should use the standard protobuf lite types so that the models compile and work with the real runtime everywhere.

Right now RECRTrackerModel imports MessageOrBuilder and Parser from protolite. ClientIdentity, UserInfoFields, EventFields, NameOrBuilder, TypeOrBuilder and TrackerEventOrBuilder all extend that MessageOrBuilder. Yet the same file already pulls AbstractMessageLite, ByteString and CodedInputStream from com.google.protobuf. So the OrBuilder interfaces sit on one hierarchy and the message classes on another. Sibling files repeat this with protobuf, proto and protoapi prefixes, and TelemetryProto2 even declares its PARSER as a protoapi MessageParser. Keeping private shim packages alive is harder than pointing at the runtime. These are lite messages, so the right supertype is com.google.protobuf.MessageLiteOrBuilder, not the full MessageOrBuilder, which would need descriptors the lite runtime lacks.

I'll switch the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and rename each extends clause. I'll do the same in the other model files, and change TelemetryProto2's PARSER field type to Parser. Every method signature in these interfaces stays as it is. I still need to check for leftover references to the old packages, and whether those shim classes can be deleted. A test should build each model, serialize it and parse it back through its PARSER. It should also assert that every OrBuilder interface is assignable to MessageLiteOrBuilder.